Loading uncompressed assets can return truncated or partly empty data. The reader sizes its buffer from the stream's estimate of available bytes and does a single read, so a large asset may come back short or with trailing zeros. Neither asset reader closes its stream either, so every load leaks a handle. Both readers should always return the full contents of the asset and release the stream when they finish or fail.

Right now `readFileUncompressed` allocates `new byte[is.available()]` and calls `is.read(data)` once, ignoring the return value. `available()` is only an estimate of what can be read without blocking, and a single `read` may return fewer bytes than requested. So the array can be too small, or be partly filled with the rest left as zeros, and nothing tells the caller. The compressed path, `readFileCompressed`, already loops into a growing `ByteArrayOutputStream` until `read` returns -1. I'll use that same pattern here, keeping `available()` only as the starting capacity of the output buffer. Looping a single read until it fills a fixed array would still break when `available()` underestimates the size, so I'm not doing that. If `available()` returns 0, the growing buffer still handles it.

Neither method closes its stream today. The `ZipInputStream` and the asset `InputStream` are simply dropped, and an exception during reading leaks them too. I'll wrap each body in try/finally and close the stream there, which also covers the return path. The compressed reader still reads only the first entry, and its behaviour is otherwise unchanged. Callers keep the same signatures and `IOException` contract. A test should check that an asset larger than one read chunk comes back byte-for-byte complete, and that the stream is closed even when a read throws.